The microphone-based pulse source in WakerOxiMic has two faults. First, stopping it while its worker thread is recording can crash or stall that thread. The stop path releases and clears the recorder, and the recording and stop flags are shared between threads with no guarantee that the worker sees updates. Second, each time the averaged-sample index wraps around the 1000-slot buffer, the output filter restarts from stale data, which puts a glitch in the signal. Stopping mid-read should be harmless, and the filtered signal should carry on smoothly across the wrap.

The run loop checks `isRecording` and then calls `recorder.read(sData, 0, SAMPLE_SIZE)` on the public field every pass. `oxiStop` probably releases the recorder and sets it to null from another thread. If that happens between the check and the read, the read hits a null recorder. It can also happen between two reads of the field. On top of that, `isStop`, `exit`, `isRecording` and `recorder` are plain fields, so the worker may never see a change the caller makes. I'll mark all four volatile. In the loop I'll read `recorder` once into a local and treat null as zero samples read. The existing loop over `bytesRead` then does nothing, as it already does for a negative error code. I prefer this to synchronizing around read and release, because a blocking read while holding a lock would delay stop.

The second fault is at the wrap. When `myIndex > SAMPLE_SIZE - 2` it resets `myIndex` to 0. The filter that follows computes each output from the previous slot of `editedArray`. After the wrap, that previous slot is whatever was left from the last cycle, not the latest output. Before resetting, I'll copy `editedArray[myIndex]` into slot 0 so the filter carries on from the most recent value. The bound stays the same, so `myIndex + 1` still fits in the array.

Tests should cover two cases. Clearing `recorder` while recording is on should make the loop read nothing and not throw. Running enough samples to pass the wrap should give filtered output with no jump at index 0. Other callers of `recorder` probably need a look too, since the field is public.